The game's shared state uses misleading names for two values. The static field that holds the player's score is called `totalPlayTime`, and the one that holds the remaining lives is called `saveFormat`. Code that awards points, pads the score and lives for display, loses or grants a life, or picks the game-over path therefore reads as if it dealt with timing or file formats. I want these fields, and the other unclear names around them, to say what they hold, so that the game logic and its tests can be read and checked without guessing. Gameplay and saved data must not change.

In the game logic class, `Clock`, every scoring path writes to `GameMIDlet.totalPlayTime`. A tile hit adds 5 and a boss hit adds 5. The level-completion bonus adds 100, 200, 400, 500 or 600 depending on the progress tier. The end-of-level sweep adds 5 for every tile still counted. The formatter pads the same value to eight digits for the HUD. Lives live in `GameMIDlet.saveFormat`. `loseLife` decrements it and saves at once. `addLives` adds to it, caps it at 99 and returns false once it is zero or below. The respawn delay (2000 or 3000) and the choice between state 10 and game over (state 11) both test it against zero. The two-digit lives formatter reads it too.

The problem is only the names. Nothing about `totalPlayTime` measures time, and `saveFormat` has nothing to do with a storage format. A reader has to trace every use to learn that they hold score and lives. Tests that set these fields make this worse: a test that sets `saveFormat = 0` to force a game over looks wrong even when it is right. So I will rename them to `score` and `lives`, matching the terms the comments and test helpers already use ("saves progress n with three lives", `assertGame(lives, progress, score)`).

I could instead wrap the fields in accessors with clear names, or just add comments. But the tests and the menu code assign these fields directly. Accessors would add indirection without removing the misleading declaration, and comments do nothing where the fields are used. A plain rename keeps types, casts and control flow exactly as they are. The `(int)` cast in the score formatter's switch, the `/ X` padding loops, the clamp to 99 and the `> 0` checks all stay untouched. The only risk is a missed reference, and the compiler catches that.

The rename reaches well past this class. `GameMenu` resets the fields when a new game starts (lives 3, progress 0, score 0) and writes the score as a long into its ranking request. `GameMIDlet` declares the fields and presumably reads and writes them in its save and load code. The tests (`RankingsTest`, `BonusTest`, `BossTest`, `PlayTest`) assign and assert on both. At the same time I want to fix the other unclear names the tests touch: `menuScreen` becomes `gameScreen` for the `Clock` instance, `stageScreen` becomes `gameMenu` for the menu, the boss field `bar` becomes `boss`, and `featureOne`/`featureTwo` become `rankingsEnabled`/`webLinkEnabled`.

There are two edge cases. Some tests look fields up by string through `Emulator.field`, so I need to grep for any quoted old name, since the compiler will not flag those. I also need to confirm that `GameMIDlet` has no existing member called `score` or `lives`, which would clash or shadow. The record layout itself is unaffected: what gets saved and the order it is written in do not depend on the Java field names.

Tests should pin down that behaviour is unchanged under the new names. A boss hit raises `score` by exactly 5. Catching the life bonus from three lives gives `lives` of 4. Losing a life on a boss level leaves 2. Setting `lives` to 0 with a known `score` leads to the game-over question, and that exact score then appears as the top ranking entry. The play test's `assertGame` should keep checking lives, progress and score together after a new game and after continuing.